The instruments list header in InstrumentsViewHolder swaps its arrow icon between up and down through `a.c(...)` from an import `e.g.e.a`. That name says nothing about what the call does. It looks like the readable support-library drawable lookup elsewhere in the app. The icon toggling should read clearly and rely on the standard AndroidX drawable helper. Expand/collapse behaviour must stay as it is.

Right now `InstrumentsViewHolder` imports `e.g.e.a` and calls `a.c(context, R.drawable.ic_up_arrow_black)` or `a.c(context, R.drawable.ic_down_arrow_black)`. It does this in two places: the header click listener and the bind path. In both, it sets `mHeaderLayout`'s tag to true or false, shows or hides `mRecyclerView`, and sets the matching arrow. What `e.g.e.a` is remains unclear from its name. The other call sites being changed with this one swap `e.g.e.a.c(ctx, drawable)` for `ContextCompat.getDrawable(ctx, drawable)` and `e.g.e.a.a(ctx, color)` for `ContextCompat.getColor`. So I'm treating `a.c` as the drawable lookup and replacing it with `androidx.core.content.ContextCompat.getDrawable`, with the same arguments.

In this file I'll use a normal import instead of fully qualified names, because the class is used four times and an import reads better. The tag and visibility logic stays as it is. Only the drawable source changes. Two things still need a look elsewhere: whether any other code in this file uses `a`, and whether androidx.core is already a project dependency. It probably is, since the other files use it.

A test should toggle the header and check three things. The arrow should match the expanded state. The tag should flip between true and false. `mRecyclerView` should be VISIBLE when expanded and GONE when collapsed, both after a click and after a rebind.